The invite-friends dialog setup, like many other view lookups in the app, wraps findViewById results in explicit casts such as (TextView) that are now redundant. The IDE flags them as warnings. Drop the redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

When inviteDialog is null, MineFragment inflates dialog_invite_friends. It then pulls tvInvite_member, tvInvite_shop and tvInvite_cancel out of the inflated view, and each lookup carries a (TextView) cast. findViewById now infers its return type from the assignment target, so these casts add nothing except noise and warnings. Removing them is a compile-time change only. At runtime the same downcast still happens implicitly, so a layout that holds a different view type at those ids would fail just as it does now. The only condition is that the fields stay declared as TextView. That is probably true, but it needs a quick check.

The same cleanup applies to the matching block in FoundFragment, the huibase dialogs, SplashActivity, SystemDialogActivity, BaseActivity, MainActivity and the adapter's holder.getView. Casts whose expression is used directly rather than assigned still need their cast. The build compiling is the real test, along with a quick check that the invite dialog still opens and that its three buttons respond.